When signed out, the app only offers pairing with a phone. Users who have no phone at hand cannot sign in. The signed-out screen should offer a choice: pair with the phone, or enter a username or e-mail and a password. A failed password attempt should show why and leave the user on the form so they can try again.

Today SyncViewModel holds the pairing flag, the sync state and the account. When pairing is true, the activity content shows the pairing dialog straight away. Nothing in the view model can remember which sign-in path the user picked, what they typed, or why a password attempt failed. A new signed-out screen needs that state. The state has to live on the model rather than inside the composable, so a background login worker can write the failure message back. I'm adding four mutable states with structural equality: signInMode starting at "choice", loginName and loginPassword starting empty, and loginError starting at null. I'm using strings for the mode instead of a new type, to keep it simple.

The activity then calls the sign-in screen instead of PairingDialog. Cancelling the phone path goes back to "choice", and the outer cancel still finishes the activity. The error is cleared before each attempt, so a stale message doesn't linger. A test should start at the choice screen. It enters a wrong password and checks the failure message mentions 401 and the app stays signed out. Then it retries with the right password and checks that the live channels appear. The existing pairing test now has to click the phone option first.